The block comparison code in CompareBlockBuilder still depends on a separate settings bundle that it pulls out of the environment, plus a nested sequence-settings object that it passes to the sequence differ. The surrounding comparison and merge code now reads options straight from the environment, and it raises cancellation through the com.miratra.io cancellation exception. This class should line up with that, so that comparing and merging builds against one consistent settings model and one cancellation mechanism.

Today compareRanges takes an Environment2 and immediately calls getCompareSettings() to get a CompareSettings object. It then threads that object through the private helpers dispatchDiff and processBlock. In the segment path, the SequenceDiffer is built with options.getCompareSettings().getSequenceSettings() as its last argument. Elsewhere the SequenceDiffer is now built with a plain boolean from isCoalesceNearby(), as MergeBlocks does with environment.isCoalesceNearby(). So this class is the one still holding onto the intermediate settings layer.

The simplest consistent fix is to keep the Environment2 itself and pass it to dispatchDiff and processBlock in place of CompareSettings. I keep the local variable name comparisonSettings so the call sites stay put. For the differ, I pass options.isCoalesceNearby() directly. I could keep a thin CompareSettings wrapper, but that would leave two sources of truth. Whatever dispatchDiff and processBlock read from CompareSettings now has to exist on Environment2, so their bodies still need a look. I'll also import com.miratra.io.CancelledException2 so cancellation raised through CancelCheck resolves to the same exception type the rest of the package uses.

MergeBlocks calls compareRanges and now declares its result as Pair<List<DiffRange2>, MergeResultPart> using first and second. The raw Pair return type here has to stay compatible with that. A test should run compareRanges with segment comparison both on and off. It should confirm that coalescing of nearby differences follows isCoalesceNearby(), and that a cancelling CancelCheck aborts with CancelledException2.